In the bottom sheet factory `ToggleOptionsBottomSheetDialog.newInstance`, the destructured filter option is named `path`. That reads like a file or navigation path and misleads anyone reading the code. The variable should get a name that says it is a search filter option, with no change in behaviour.

In `newInstance`, a `when` over `itemType` picks one entry from `SearchFilterOptions`, such as `noSeatReservationsRequired`, `railPassNetworkOnly` or `nightTrainsOnly`. It pairs that entry with an enabled flag and destructures the pair into `path` and `isEnabled`. The first value is then only read for its `.value` and `.resId` when building `ToggleOptionsBottomSheetData`. Nothing about it is a path. It is a filter option that carries its current value and a label resource, so the name `path` is simply wrong and makes the code harder to follow.

I'll rename it to `option`, which matches the type it holds and the surrounding naming in `SearchFilterOptions`. The only other uses are the two property reads in the `apply` block, and both need updating. Everything else stays the same: the `when` branches, the `isEnabled` logic and `infoResId`. The variable is local, so no other file is affected. Existing tests of `newInstance` should pass unchanged. No new test is needed because the output data is identical.